In the local event stream client, producing a command, query or event does nothing: the three typed produce methods have empty bodies, so nothing reaches the stream. They should deliver their messages like any other message, and events should carry trace headers.

Today EventStreamLocalClient's produce(CqrsCommand), produce(CqrsQuery) and produce(CqrsEvent) have empty bodies. Callers that use these typed entry points get no error and no delivery. The class already works with StreamEventMessage, which has constructors taking each of these types. So I can have each typed overload wrap its argument in a StreamEventMessage and pass it to the produce overload that takes a StreamEventMessage. That keeps a single delivery path instead of copying the publish logic three times. The remote client has the same empty methods and gets the same fix.

For events only, I first run TraceHeaderController.fillHeader on the event so tracing context travels with it. Commands and queries stay as they are. A test should show that each typed call reaches the StreamEventMessage path with the right payload, and that an event has its header filled before it is wrapped.